In RestRetoSource, the loop that builds a challenge's answers from the JSON response names each ChallengeAnswer `ra`. That name is cryptic and makes the parsing code harder to read. The variable should get a clear name, and behaviour should not change at all.

The loop walks the `respuestas` JSON array. For each element it creates a ChallengeAnswer and sets its respuestaId, its tag from "etiqueta" and its numRespuestas. It sets correct to 1 when the id equals `respuestaCorrectaId` and to 0 otherwise, then appends the answer to `answers`. The only problem is readability. `ra` says nothing about what the object is, and it sits next to the Spanish names `respuesta` and `respuestaId`. I'll rename it to `answer`, which matches the type and the `answers` list. I'm not renaming the Spanish JSON-side variables, because they mirror the payload keys and would make the change bigger.

The variable is local to the loop body, so nothing outside this method needs to change. The existing comment about no answer being marked correct when none matches still holds. A test only needs to confirm that parsing still marks exactly the matching id with 1 and all the others with 0.